The app icon fetcher does its rounding through unclear helpers, `e5.a_2.S` and `e5.a_2.R`, whose names say nothing about what they do. This happens when fitting a banner into the output, averaging the accent colour, and placing the fallback icon. Anyone reading or changing this drawing code has to guess that these calls round to the nearest integer. I want the rounding to be plainly readable as standard Kotlin rounding, with the same results: same banner placement, same accent colour, and same icon bounds. That makes later layout tweaks safe to reason about.

The fetcher computes integer pixel geometry from float maths in three places. When it letterboxes a banner, it multiplies the banner width and height by `fitScale` (the smaller of the two ratios) and passes the products through `e5.a_2.S`. It then derives left, top, right and bottom by integer halving against the output size. For the accent colour, it divides the weighted red, green and blue sums by `weightSum` and passes each through `e5.a_2.R` before `Color.rgb`. That only happens when `weightSum` is positive, which is the guard against dividing by zero. For the fallback icon, it rounds `iconSize` (half the output height), halves it with integer division, and rounds `centerX`/`centerY` plus or minus that half for the bounds.

Going by the arguments, `S` probably takes a float and `R` probably a double. Both appear to be round-to-nearest conversions. The plan is to call `kotlin.math.MathKt.roundToInt` directly in every spot, so the overload picks float or double from the argument type. I am not writing a local helper: the standard function already says exactly what is meant. The same kind of cleanup is happening in the other files that change alongside this one, where `e5.a_2.S` becomes `roundToInt` and list, scope and receiver calls get their standard names. So using the library call keeps things consistent. I still need to confirm that `S` and `R` really behave like `roundToInt`, especially on half values and out-of-range inputs. If they clamp or truncate instead, the results would shift by a pixel or a colour step.

On edge cases, `roundToInt` throws on NaN. The accent division cannot hit 0/0 because of the positive-weight check, and the banner and icon maths works from real output sizes. Still, a zero banner dimension feeding `widthRatio`/`heightRatio` is worth a look. The colour averages stay within 0..255 because they are weighted means of channel values.

A test should pin down the numbers the comments give. A 640x360 output with a banner scaled by 1.2 should land at 480x360 with left 80. The fallback icon at 640x360 should span 230..410 horizontally and 90..270 vertically. The accent colour for a known weighted set of pixels should round each channel to the nearest integer.